When a queue holds a full batch of PROCESSING messages that all belong to live nodes, the background job that resets messages left by gone nodes never finishes. It keeps running, stays registered among the account's other tasks, and holds the worker. Messages left by a gone node should still be reset and consumed. The reset task should also end once it finds nothing more to reset, however many live-node messages are waiting.

ErrorStatusResetMessageTask reads messages in batches and collects the ids held by instances that no longer exist into toUpdateStatusIdList. Its loop exits only when messageEntityList.size() is below 5000 and that list is empty. If a batch comes back full and every message in it belongs to a live instance, nothing is updated and the exit condition fails. The next read probably returns the same rows, because the query only moves forward as rows change status. The task then spins without end.

The simplest exit that cannot loop is to break whenever a batch yields nothing to update, whatever its size. Adding paging to the query would be a larger change. The cost is that gone-node messages sitting behind a full page of live-node messages might not be reached in this pass. How the query orders and limits rows still needs a look before I count on that being harmless.

The test must create exactly the case that hangs. Besides message 1101 from a gone node and 1102 from this node, I insert 5000 PROCESSING rows with ids 20001 to 25000 held by the live instance, scheduled one second later so they sort after the others. After restarting the dispatch environment, 1101 should reach SUCCESS and 1102 should stay PROCESSING. The test should also wait until the account's task context no longer lists an ErrorStatusResetMessageTask, which shows the loop has ended instead of running forever.